Every screen that opens the date picker checks its result against the bare number 303, and that number is copied across many activities and a fragment. The meaning is unclear at each site, and the value could drift. The date-picker result code should be defined in one place and used everywhere.

In ChequeTransactionAcivity, onActivityResult treats resultCode 303 as "a date was picked". It then reads the "date" extra and, for request code 301, puts the text on dateButton. The same literal 303 shows up in many other activities and in RegisterPromissoryAmountFragment, often with a comment explaining what it means. Those comments are a sign that the number doesn't explain itself. I'll point all of these checks at a single named constant, Keys.DATE_PICKER_RESULT in mobile.banking.common. That means importing Keys in each file. A constant per class would only spread the duplication around. The date picker activity that sets the result probably should use the same constant too, and I still need to look at that.

Behaviour must not change. The constant has to equal 303, and the request codes such as 301, 701 and 703 stay literal for now. Missing null checks on data are left as they are. A test should pin down that a result code of 303 carrying a "date" extra still fills in the right field.